The registration host activity no longer fits the reworked contract that its step screens use, or the shared UI helpers for snackbars, fragment switching, fragment lookup and toolbar setup. Several member names, signatures and nullabilities have changed, so the screen breaks. The registration flow must keep behaving exactly as it does now: field validation, stale-result handling, social sign-in, step progress, saved state and the final submit. It should also be able to show a clear error when Google Play services are unavailable. Registration is the first thing new users meet, so it has to keep working.

Today the activity exposes its form data as overridable @State properties: firstName, lastName, email, birthDate, username, the checked* result pairs, founderUsername, oauthNetworkUser, marketingEmails, tsncsAgreed and selectedCategoryIds. Steps read and write these directly. Its callbacks have the old names: isCompleteLightRegistration, onFinalStepCompleted, handleError, onSocialEmailNeeded, onSocialSignupFlowRequired, onFullRegistrationComplete and others. Snackbars, fragment switching and fragment lookup go through helpers that take the activity as an argument, such as showOnActivity(snackBar, this).

The step contract has been reshaped. Most form fields are no longer overridable properties. Steps now read through read-only inputs like firstNameInput and push changes through callbacks like onFirstNameTyped, saveDateOfBirth, setOptIn and setTermsAccepted. The username becomes nullable, and the validation-result pairs, the social user and many callbacks are renamed. The base error hook is now onDataLoadError. Validation entry points now take nullable text. The shared UI helpers became receiver-style calls.

I'll keep the existing @State fields as plain vars so saved state and the internal logic are untouched. These are the stale-result checks like "firstName == name", the submit and light-completion requests, and updateSocialPanel. The new interface members just map onto those fields. Renaming every backing field would only add churn.

The result pairs the interface still declares, and the social user, are renamed instead: usernameCheck, emailResult, firstNameResult, lastNameResult and socialUser. Some required names read oddly, and their intent is unclear to me. isStepValid has to keep returning completeLightRegistrationMode. onRegisterComplete refreshes the social panel. onRegisterCancel and onFacebookSignIn start Google and Facebook login. onNextClicked performs the final submit. I'll wire them to the existing behaviour rather than invent new semantics.

The comment says steps can finish through onStepBack as well as onStepNext, so onStepBack will delegate to onStepNext. loginWithFacebook and loginWithGoogle stop being overrides and call the renamed fragment methods, checkFacebookConnection and checkGoogleConnectAndRetrieveToken.

Nullability needs care. Typed values and text passed to the presenter validators go through orEmpty, and both submit paths pass username.orEmpty(). The case-insensitive username comparison still works on a nullable receiver. onSocialEmailRequired now gets a nullable network. connectSocialNetwork now takes a non-null token. The Facebook path is already guarded by the token null check. The Google success callback probably delivers a non-null string, but I should confirm that.

Other fixes follow from the helper changes. switchFragmentWithSlideAnimation and findFragmentInActivity drop the activity argument. Snackbars use the receiver form. The progress bar start ordinal goes through setStartOrdinal. The toolbar is set up with setupActivityToolbar, with back disabled, on the toolbar binding's root. I'll also add a public Google Play services error snackbar that carries a GoogleAuthException, so the cause is reported. The interface itself and every step fragment calling the renamed members still need a look.

Tests should check several things:
- Typed callbacks store values, and null becomes an empty string.
- A validation result for text the user has since changed is dropped, and usernames match ignoring case.
- The social panel is required in light-completion mode or once an OAuth temp token exists.
- The just-registered flag is set before the request goes out.
- onStepBack and onStepNext both advance the stage and the indicator.
- Saved state restores the fields and the social user after recreation.